In the monitor tests, the helper that opens a door's monitor page returns as soon as the door acknowledges. The check that the door's RTP picture actually reaches the preview client lives in only one test. Every test that monitors a door should rely on video having started, so the helper should wait for the first packet, and the tests can then check the monitoring status right away.

At present monitorDoor clicks the first device and waits up to 20 for XmppService.systemStatus to report MONITORING as 1, which is set when the door's ack from its full JID is taken. The first test then waits separately, up to 10, for the "onFirstPacketArrive." log under the PreviewClient tag. So only that one test confirms that the picture flows. Other callers of monitorDoor may go on while the stream is still starting, or even without one.

I plan to make the helper wait, with the 20 limit, for the PreviewClient first-packet log. The ack probably comes before the first packet, so that should cover both. In the first test I then replace the packet wait with a direct assertEquals(1, ...) on MONITORING. That assertion pins down my assumption that the status is already 1 once a packet has arrived. Pressing Back must still bring the status to 0. I will update the comments to describe both the ack and the RTP arrival.

The MainActivity changes that go with this pass null when no device was last picked, and MONITOR_LIST no longer clears NeedAskMonitorList. I still need to check that these do not change which JID the door answers.